On the all-products listing, paging breaks after a bad page. If loading the next page fails (for example the server errors out), scrolling to the end again does not fetch that page. When it does load, the grid can jump back to the top instead of staying where the user was. Also, if the user changes the sort (price) and the server refuses, the old products stay on screen under the new sort.

Wanted: a failed page can be asked for again from the same scroll position, and appending keeps the user's place. A refused sort leaves the grid empty, not showing stale results.

ProductActivity loads the product grid in pages through /mobile/product/list.jhtml. The grid's scroll listener probably asks for the next page when the last row is visible and scrolling comes to rest. The first page fills the grid with 10 items. My guess at today's behaviour is that the "loading" or "next page" state is updated before the request settles. If that is right, an exception on the request leaves the activity thinking the page is already in flight or already fetched, so the next scroll to the end does nothing. The append path probably also rebuilds the adapter or calls setAdapter again, which sends the GridView back to position 0. I still need to read the paging code to confirm both points.

The fix belongs in the request callbacks. On failure, whether thrown or a refused response, the page counter and the busy flag should go back to where they were so the same page is asked for again. On success, I want new items added to the existing adapter's data followed by notifyDataSetChanged, not a new adapter, so the first visible position survives. For sort changes, the list should be cleared when the new first page is requested or refused, not only when it succeeds. Otherwise the old ordering stays on screen. Clearing on a refused sort is consistent: the grid should reflect the current sort, and showing nothing is more honest than stale data. The sibling screens (promotions, find questions, goods reviews) seem to be getting the same treatment, so I'll keep the handling parallel there.

For edge cases: a server refusal through ShopServer.fail and a thrown exception have to behave the same, since both leave no new data. The progress dialog has to close in both cases. A page that comes back partial, here the last 3 of probably 13 seeded products, must still append correctly even though it is shorter than a full page.

The test needs a real layout so getFirstVisiblePosition means something. I'll measure and lay out the grid at a phone-sized 480 by 800, scroll it with scrollListBy, and lay it out again. I'll drive the scroll listener through ReflectionHelpers on mOnScrollListener, reporting the last rows visible and then SCROLL_STATE_IDLE, and settle the AppHost loop afterwards. Touch mode has to be on so the grid doesn't snap to a selection.

The test should pin down four things. The first page has 10 items. A thrown page followed by a recovered server and another scroll to the end gives 13 items. The grid is still scrolled past the top after the append. Clicking jiage_layout while the server refuses leaves grid.getCount() at 0.